The daily report list's cross-sell row and banner no longer line up with the current cross-sell remote-config model. The row should show the link's landing-page title rather than the plain title field. The click callbacks for the cross-sell link and banner also accept nullable values, even though a click can only happen on a row or banner built from real data. Every consumer therefore has to handle a null that never arrives. The model group should match the updated cross-sell types and state plainly that a click always carries a value.

In DailyReportModelGroup, onClickCrossSellLink takes a CrossSellState?. It is declared that way on the constructor, on the companion builder, and on the helper that builds the report models. onClickCrossSellBanner takes a CrossSellBanner? on the constructor, on the companion builder, and on the helper that builds the banner models. The cross-sell row itself is only added inside `if (crossSellState != null)`, so whatever the click handler passes is already smart-cast to non-null. The nullable parameter type is a leftover that pushes a pointless null check onto every caller. The row's title comes from crossSellState.link.title. What should appear there is the link's landing-page title, lpTitle.

I am tightening the callback types to (CrossSellState) -> Unit and (CrossSellBanner) -> Unit in every signature that threads them through. I could keep the nullable types and have callers ignore null, but that hides the real invariant. The visibility callback, onVisibilityCrossSellLink, already takes a non-null CrossSellState, so the click side should match it. Kotlin function types are contravariant in their parameters, so an existing lambda typed for a nullable argument can still be passed where the non-null type is expected. Callers probably keep compiling, but I want to tidy them so they stop checking for null. The banner builder should be checked the same way, to confirm it only invokes the click with a banner it actually holds.

This sits inside a wider alignment of the daily report module with renamed APIs. DailyReportListController's tooltip and banner callbacks change type, and the banner callback now receives CrossSellBannerAndModalParams. The logger calls switch to the viewName, feature, event, function, parameters and description argument names. The fragment or view model that supplies these lambdas needs a look, so its handlers take the non-null types and read the fields that now exist on the cross-sell config classes.

A test should pin down three things. When crossSellState is present, the cross-sell row's title comes from link.lpTitle. Clicking the row delivers that same non-null state to onClickCrossSellLink. When crossSellState is null, no cross-sell row is built at all, so there is no path to the click with nothing to pass. The banner click should likewise forward the banner it was built from.